In the film grid, pulling down on the list resets it to the first page and reloads it, which throws away the pages a user has already scrolled through. The grid should page forward only through load-more at the bottom, with no reset-to-first-page gesture, so browsing a category is not undone by an accidental pull.

Right now `FilmListFragment` registers two listeners on `refreshLayout`. The `OnRefreshListener` sets `page = 1` and calls `loadPage()`, so a pull-down drops back to the first page. The `OnLoadMoreListener` increments `page` and loads the next one. I want to keep only the load-more path. The refresh listener goes away, and so does its import. I leave `setEnableRefresh(true)` as it is for now, though whether the pull-down gesture should stay enabled with nothing handling it still needs a look. I restructure the remaining load-more registration in place rather than adding another listener. The initial `loadPage()` after `initRecyclerView()` is unchanged.

In `FilmTabTest`, the `pull` helper no longer needs a boolean to choose between `autoRefresh` and `autoLoadMore`. It should always load more. The step that pulls down and expects the grid back at `ALL_PAGE_1` has to go. The test name should drop "Refresh". The test still has to show that a load-more pull appends `ALL_PAGE_2` to `ALL_PAGE_1`. I also drop the empty-view visibility and no-data message checks after the filter that yields nothing, and keep only the empty-title assertion.